In several activities, the swipe handling in dispatchTouchEvent takes a fresh velocity tracker for every touch event. Speed is never measured across a whole gesture, and trackers that are not recycled pile up. Velocity should build over each gesture, with its tracker freed when the gesture ends or is cancelled.

Right now dispatchTouchEvent in ViolationInfoActivity calls VelocityTracker.obtain() into a local on every event and adds only that one event to it. Any velocity it works out (probably in the ACTION_MOVE branch) is based on a single sample, not the gesture. The tracker is recycled only on ACTION_UP, so every tracker obtained for a down or move event is simply dropped. On top of that, ACTION_CANCEL is never handled.

I'll hold the tracker in a field and obtain it lazily when it is null, so movements accumulate for the whole gesture. I'll recycle it on both ACTION_UP and ACTION_CANCEL and then set it to null, so the next gesture starts fresh and a recycled tracker is never reused. The ACTION_UP case falls through into default with no break, and the added case keeps that harmless. The same pattern is copied across the other activities, such as ViolationListActivity, QiaoSuiActivity and JiFenActivity, so each needs the same fix. A test should check that velocity reflects a multi-event swipe and that cancelling a gesture releases the tracker.